On the place details screen, when the ad banner at the bottom fails to load and is hidden, the end of the content cannot scroll far enough. The last text, the types line, stays under the round buttons floating in the corners, such as the favourite button, and users cannot read it. The last line should always scroll fully clear of those buttons.

The details screen test already checks that the collapsing toolbar title "Louvre Museum" shows in full, with no ellipsis on its last line. Nothing covers the bottom of the content. The bottom padding of the scrolling content is probably sized on the assumption that the banner in adContainer is there, so when the banner goes to GONE the content's end sits behind the floating buttons. I want spacing that does not depend on the banner being there, rather than a fix that only works when the ad shows. Whatever layout or padding rule needs to change still needs a look.

The test should reproduce the bad case. It hides adContainer, collapses appBar without animation so the toolbar does not take up height, idles, and scrolls scrollView to the bottom of its child. Then it compares global visible rects and asserts that the bottom of typesLabel is at or above the top of favouriteButton. Along the same lines, the main screen test checks that the active trip tab has an opaque background, so the header behind the pager cannot show under its text.